Closing a panel on the main menu is fragile. If the Help panel gets a quick second tap while it scales out, the settings marks opened afterwards stop acting on their own: a tap on a mark can also trigger the hidden panel's background, with stray side effects. Separately, the loading tip and spinner should reliably show every time the loading screen appears. Both need regression coverage.

The panels close through `closeSettings` and `closeInfo`, which hide the layer and re-enable touch. The full-screen background of the closing panel probably stays registered as a touch area while it scales out. A second tap during that window then closes the panel a second time. Later taps that land on the settings marks may reach that stale background too. The fix belongs in the scene: unregister `settingsBackground` or `infoBackground` as each panel closes. I prefer that to guarding the handler with timing flags. On the loading screen, the spinner and `loadingText` can probably be left invisible from an earlier run. So the show path should set them visible again, and texture loading should report completion to its listener.

For the tests, I add a visibility check to the existing loading test. It asserts that the tip and the spinner are both visible while loading. The new test opens Help at (675, 303) and taps the centre twice as the panel closes. It then opens Settings at (90, 418) and taps the two marks. Each mark should toggle exactly one preference, `isIgnoreUnlocked` or `isVibratorEnabled`. No activity should start, and the player should not begin loading.